In DeviceControl, several capability checks hold the bitmask fetched from mServices in local variables named like member fields: mValues, mValue and mMask. This affects supportMalcolmSubFeature, isButtonSupported, isSpeakerConfigurationSupported and isLEDControlSupported. In a class where the m prefix means instance state, these names mislead readers into thinking the methods read or change object fields. I want these locals renamed to one clear, consistent name that says what they hold, the mask of supported capabilities. Behaviour, return values and the debug log text must stay exactly as they are.

Each of the four methods does the same thing. It asks mServices for a bitmask of supported things, stores it in a local, and tests bits against it. supportMalcolmSubFeature stores an int in mValues and returns whether the AND with the feature is non-zero. isButtonSupported stores a long in mValue, logs it in hex through CtUtilityLogger.d with the "ButtonMask : " prefix, and tests bit (id - 1). The speaker and LED methods cast the service result to int, store it in mMask, and test each enum case against a fixed power of two. The problem is only the names. The m prefix is the field convention in this class, so these read like members, and three different names describe the same idea.

I'll use supportedMask in every method. It says what the value is, a mask of what the device supports, and it drops the field prefix. I'm not pulling the repeated fetch-and-test pattern into a shared helper, and I'm not replacing the switch blocks with a table. Both would change structure in a task that is only about readability, and they would make a pure rename harder to review. The parameter in the speaker and LED methods is already called mask, so a local named plain "mask" would clash. That is another reason for supportedMask over shorter choices.

Edge cases come down to keeping every expression the same. The long type in isButtonSupported stays, and so do the int casts in the speaker and LED methods. The shift 1 << (id - 1) is an int shift, and I leave it untouched. Whatever it does for large ids is outside a rename. The bit constants 1, 2, 4, 8, 16 and 32 must stay the same, and so must the != comparisons. The log message text keeps its literal parts, and only the variable feeding Long.toHexString gets a new name. Before renaming I should check that no field in DeviceControl is already called supportedMask, because the new local would shadow it. That probably isn't the case, but I need to check.

Nothing outside these methods needs to change, since all the names are method-local. A test for this would call each method with a mocked mServices returning known masks. It would check that each enum case and each button id gives the same true or false result as before, and that the debug log string has the same form.